The endless-scroll listener that pages in more items refers to RecyclerView and its layout managers through short names like RecyclerView.m, RecyclerView.h, a(), c() and a(null). Their meaning is unclear, they probably do not match the support library's public API, and its own comment about the threshold says "multiplied by a()". That makes the class hard to read, review or build. It should use the library's normal, readable names, keep paging behaviour exactly as it is, and have a comment that says what the threshold really depends on.

Right now the listener extends RecyclerView.m and keeps its manager in a field of type RecyclerView.h. The GridLayoutManager constructor multiplies the base visibleThreshold by layoutManager.a(), and the StaggeredGridLayoutManager constructor multiplies it by c(). In the scroll handling, the staggered branch gets its positions from a(null) and passes them to getLastVisibleItem, while the grid branch already calls findLastVisibleItemPosition. So the file mixes readable and unreadable names. The comment says that with a() at 3, loading starts 15 positions early, which only makes sense if a() is the span count.

I'll map each name to the public support-library member it stands for. The base class becomes RecyclerView.OnScrollListener and the field becomes RecyclerView.LayoutManager. Both constructors use getSpanCount(). The staggered lookup becomes findLastVisibleItemPositions(null), which still passes null so the manager allocates the array. I won't add a helper or an abstraction over the managers. The existing instanceof dispatch already handles the three manager types, and the goal is to make the names readable without touching logic. I'll reword the comment in terms of the span count and keep its 3-to-15 example.

The same cleanup is going on across related files: the playlist fragment, the item click listener, the vertical line decorator and the settings adapter. Their RecyclerView, ads and Glide references also need readable names so the project builds consistently. A test should check that a GridLayoutManager with span count 3 gives a threshold of 15, that a staggered manager scales the threshold the same way, and that the staggered branch still takes the last visible position from every span through getLastVisibleItem.